The global flag-load state is reached under several different names across the codebase: FlagStates.current, FlagStates.CURRENT, FlagStates.state, FlagState.instance, FlagStore.state and Flags.state. Its type also goes by FlagState, FlagStatus or FlagStoreState depending on the file. The stream format track output is one of many places still on the older names. I want every reader, this class included, to reach the one shared state through a single accessor and a single type name. Readers should see the same enabled and loaded values as today, and the duplicate names should be retireable afterwards.

Several methods in this track output class read a flag-load state and then consult a HotConfigStore from a FlagGroup. They include the parser setup path, the error handlers in the parsing loop, release(), the diagnostics setup on debugFlags, and the IllegalStateException handler that reads extractorFlags. Each one first checks baseIndex plus a fixed offset against zero. The offsets are 19, 40, 49, 257 and 312. Inside that check it reads FlagStates.current.enabled into a local it never uses, then reads FlagStates.current.enabled again, sometimes after storing FlagStates.current in a FlagState local. Only after that does it look at the config store. In every spot, the state object is reached through FlagStates.current.

The problem is not that this class behaves badly. It is that the same concept is named differently in different files. Elsewhere I see FlagStates.CURRENT, FlagState.instance, FlagStates.state and FlagStore.state, with declared types FlagState, FlagStatus and FlagStoreState. At least one reader, CommunityTabController, already uses Flags.state.loaded. Having many aliases makes it hard to tell whether they are really one object, and it blocks removing the redundant holders. I am settling on Flags.state as the accessor and FlagLoadState as the type, because Flags.state is already in use, and FlagLoadState describes what the object holds: the enabled and loaded bits of flag loading.

I could leave FlagStates.current in place as a forwarding alias and migrate callers gradually. That keeps two names alive, which is the problem I am trying to end, and this class only needs a mechanical substitution at each read. So I replace each FlagStates.current with Flags.state, and where a typed local is declared, I change FlagState to FlagLoadState. I keep the existing local names, such as flagsOn, mediaFlagsOn, extractorFlagsOn and flagState, and I keep the control flow exactly as it is. That includes the guarded early read whose value is discarded. Removing those reads is a separate cleanup, and it should not ride along with a rename. The baseIndex offsets, the null checks on the config store, and everything after the state read stay as they are.

Edge cases are mostly about whether I pick the right field and the right object. This class reads enabled everywhere. Other callers read loaded off the same Flags.state, so the unified type has to carry both fields, and I must not swap one for the other during the edit. I also need to confirm that Flags.state is the same instance FlagStates.current pointed to, or at least that it is initialised at the same time. Otherwise code that runs early, such as the setup path, could observe a different enabled value. That still needs a check where Flags is defined.

The rest of the migration goes beyond this file. AccountListPresenter, UnpluggedPlayerControlsOverlayImpl, SyncRequestHandler, PlayerEventSubscriber, MedialibPlayerSettingsApplier, DrmSessionManager, MdxPlayerSelector and PlayerSettingsApplier each need the same substitution from their own alias. CommunityTabController and AbrTrackSelection still read FlagStore.state; there only the declared local type changes to FlagLoadState, so FlagStore.state must yield that type too. Other call sites probably exist as well. I will search for every old holder and type name so that nothing is left compiling against a removed symbol. Only after that can the old classes go.

For tests, the key point is unchanged behaviour. I want a test that sets the shared state's enabled flag and checks that the config-store gated branches here still follow it. Release and the parser-failure handlers are the most direct paths to exercise. A similar check on loaded for one of the DRM or overlay readers would confirm that both fields resolve through Flags.state. A full build is the main guard against any leftover reference to the old names.